The element-variant export in XmlProducts is cluttered with explicit casts that no longer do anything. Lookups through getCommon().get(SomeClass.class) are wrapped in casts to the same class, the catalog-variant map result is cast to KavData, and the element blob map result is cast to BloData, even though the typed accessors already return those types. The casts make long lines harder to read, hide what the code actually does, and produce redundant-cast warnings. I want them dropped so the export reads cleanly, while export behaviour, output and error handling stay exactly as they are.

Today the export loop in XmlProducts pulls several helpers from the common context: ArticleAssignments, GroupElements, PictAssignments, WorkflowObjects, Shops, DeletedLookUp and VarInfo. Each call except the VarInfo lookup is written as a cast around getCommon().get(X.class), for example `(DeletedLookUp)getCommon().get(DeletedLookUp.class)`. Some expressions become nested, such as the component block, which combines assigned articles with deleted assignments inside filterByVariant. There is also a cast to KavData on the catalog-variant lookup, and a cast to BloData on `elementBlobs.get(memoKey)`, where elementBlobs is declared as `Map<BloKeyObj, BloData>`.

They are dead now. The call sites in other files, such as XmlArticles, XmlDocuments, PromoAccessor and ElementFieldAccessor, drop the same kind of casts. Those files use getCatalogVariants() and DataSetTools.getRows without casts, and so does HistoryLoaderHelper with getBaseData(). That tells me those accessors are now generic. getCommon().get is probably declared along the lines of `<T> T get(Class<T>)`, and getCatalogVariants() probably returns a map typed to KavData. Before I remove anything here I should confirm both signatures, because a cast left out on an untyped return would not compile.

The approach is to delete the casts and leave everything else alone. I am not introducing local variables for DeletedLookUp even though it is fetched repeatedly in the loop. That would be a reasonable refactor, but it changes how often the lookup runs, and this is meant to be a pure cleanup with identical semantics. For the same reason I keep the repeated `getCommon().get(ArticleAssignments.class)` in the component block rather than reusing the `articleAssignments` local. The output is equivalent, but I prefer to keep the diff to casts only.

On edge cases, a cast on a null value is harmless, so removing it changes nothing for the conditional PictAssignments and Shops lookups, which stay null when their config flags are off. A null variant from the catalog-variant map still skips setKav, and a null memoBlob still skips the memo read. If a generic accessor were ever handed a mismatched instance, the ClassCastException would now happen at the assignment site that the compiler inserts, rather than at an explicit cast. The failure mode is the same. Lists.concat still receives the same argument types, so its behaviour with a null preloadedPfl entry stays whatever it is today. I keep the existing `allGenerics != null` check as it is.

Nothing else in this file needs to change. Imports stay the same, because every type is still named in a declaration or a class literal. In HistoryLoaderHelper the AezData and OdzData imports go away along with its casts. This file needs no such import cleanup, but I should run the compiler with redundant-cast and unused-import warnings on across the module to catch any leftovers.

No new behaviour needs a test. The existing export tests for products should pass unchanged, and a compile proves most of it. A useful check is an XML export of a catalog with element variants, deleted components and article assignments, a variant with a memo blob, and pictures and shops enabled. The output should be byte-identical before and after. That covers the paths through DeletedLookUp, VarInfo and the BloData lookup where a cast disappeared.